The equipment storage screen can crash when a network request fails. On several of its requests the error callback logs the exception's localized message. Some exceptions have no message, and in that case the logging call itself throws. Instead of showing the "网络错误" toast and the error layout, the activity goes down.

Every network failure on this screen should be handled gracefully, whether or not the exception carries a message. The log line should still be written, and then the usual dialog dismissal, error layout and toast should follow. Users on flaky connections should see an error message rather than a crash.

Equipment_StorageActivity has five request callbacks that follow the same onError pattern. Each one calls super.onError and passes e.getLocalizedMessage() straight to Log.i with the tag "wjx". After that it calls dimissDialog, shows the common loading layout in state 2 with Common.errorStr, and toasts "网络错误". One of the five also cancels the progress dialog through UIUtils first. Android's Log.i does not accept a null message and throws. Exceptions such as a bare IOException or some timeouts often have no message, so getLocalizedMessage() returns null. The logging call then crashes before the dialog dismissal, error layout and toast run, and the dialog stays up or the app dies.

The smallest fix is to wrap the message in String.valueOf. A null then becomes the literal text "null" and is logged, and the rest of each handler runs as before. I considered switching to Log.i(tag, msg, e) or logging e.toString(). Either would give richer output, but either also changes what lands in the log, and the goal here is only to stop the crash. A null check with a fallback string would work too, but it is noisier when repeated five times. I'll change all five sites the same way so none of them is left exposed. Other activities in the project probably use the same pattern and deserve a look, though that is outside this file.

A test should trigger onError with an exception whose message is null. It should then confirm that no exception escapes and that the error layout and toast still appear. A second case should pass an exception that does have a message and check that the log output is unchanged from today.